PkRewardActionView builds its left-side avatar views through an unclear helper imported as kotlin.collections.j_2, which is not a normal Kotlin API. The left avatars should stay in reversed order, relative to the right side, while relying only on standard library calls so the view stays readable and maintainable.

Right now the left side takes the result of createUserViews(llLeftContainer) and passes it through j_2.s(...), using an import whose name is unclear. The right side uses createUserViews as-is. Because the left column probably mirrors the right, I read j_2.s as reversing the array. Leaving it in place keeps an opaque dependency in the view that nobody can easily explain. Kotlin's standard reversedArray() expresses the same intent directly on the returned array. It gives a new reversed copy and leaves the original untouched, which is what the assignment to leftUserViews needs. Switching to it also lets me drop the odd import.

I still need to confirm that createUserViews returns an Array and not a List, because otherwise reversed() would be the call. I also need to check that j_2.s really reversed the order and did nothing else, such as filtering. A test should inflate the view and check that the first entry of leftUserViews matches the last child created from llLeftContainer, and that rightUserViews keeps its natural order.